Starting the current month test's check-in from the home screen and from the month-test tab of the task list should behave the same way. Today each screen has its own copy of the flow: fetch the classes that can be checked in, behind a "please wait" dialog, then show "暂无可以打卡任务" if there are none or open check-in otherwise. The two copies can drift apart. The home screen should keep its current behaviour, with no class chosen and check-in opening on the first class the server returns, but through one shared flow.

In IndexFragment, startMonthTestCheckIn guards against double taps. It then calls Repository.checkInApi.getCheckInClass() on io_main, bound to DESTROY_VIEW, with a "请稍候" progress dialog. It toasts on a null or empty list and otherwise calls CheckInActivity.start with a null class id. MonthTestFragment does the same request inline when the tapped test is the current task, except that it passes currentClass.instStudentCourseId. The two copies differ only in that id, so the logic belongs in one place.

I plan to move the request into a companion function on MonthTestFragment, startCurrentCheckIn. It takes a BaseFragment, the MonthTest and a nullable instStudentCourseId. A static helper that takes the fragment lets IndexFragment reuse it without inheriting from BaseTaskFragment. A shared base method would force the home fragment into the task hierarchy. The helper needs bindUntilEvent, getProgressDialog and context from the fragment, so those must be reachable on BaseFragment. I still need to check that they are public there. The KDoc says a non-matching id falls back to the first class. With null from the home screen, that should mean the first class the server gives, which matches today's behaviour.

On IndexFragment I keep the double-click guard and replace the body with startCurrentCheckIn(this, monthTest, null). After that, the CheckInActivity import becomes unused and goes. The other imports used only by the old body, such as InstClass, BaseSubscriber and RxSchedulerHelper, may be used elsewhere in the file and need a check. A test should cover both paths: an empty list shows the toast and does not open check-in, and a non-empty list opens CheckInActivity with the full list and the given class id, or null from the home screen.